The in-app update code refers to the update manager, update info and component through short, meaningless names such as wd1, se1 and te1, which makes the flexible-update check hard to read and maintain. It should use the descriptive Play Core app-update names, with behaviour unchanged.

Today UpdateHelper.onUpdateInfo takes a wd1 and checks wd1.UPDATE_AVAILABLE and isUpdateTypeAllowed(wd1.FLEXIBLE). When both hold, it calls startUpdateFlowForResult with wd1.FLEXIBLE, the activity and the request code. The logic is right, but nobody can tell from wd1 that this is the update info type. The same opaque names show up where MainActivity builds the component (se1.a, te1, de1, dc.a.i) and in the task plumbing (go1, tn1, vn1). I could rename just this helper and leave callers as they are, but then the signatures and types would not line up. So I rename everywhere at once: AppUpdateInfo here, and AppUpdateComponentHolder, AppUpdateComponent, AppUpdateModule, getAppUpdateInfo, addOnSuccessListener and OnSuccessListener in MainActivity and its test.

This is meant to be a pure rename, so the condition and the arguments stay exactly as they are. Other files that still use the old short names probably need a look too. The existing MainActivityTest already covers the behaviour and should keep passing once updated. No flow starts when the component is freshly built and no update info has been set. An available IMMEDIATE-only update starts nothing. An available update that allows FLEXIBLE starts one with request code 101. After it completes, no update is left.